The domain switch dialog's setup uses calls that probably no longer resolve: it obtains its context through an unclear method, C(), and shows toasts through a ToastUtils method name that probably no longer matches the current helper. The dialog should build and show its "switch success" message as before.

Right now onCreateView gets its context by calling C(). The name is unclear, so I'm replacing it with requireActivity(). That gives a non-null Activity and fails fast if the fragment isn't attached, and it is a valid context for building DomainSelections. The listener callbacks call ToastUtils.showToast. I'll switch them to ToastUtils.showText, which is probably the name the helper now exposes. I should still confirm that its signature takes a Context and a String. I'm leaving dismiss() and killProcessDelayed() untouched.

onSwitchRetry shows the same "switch success" text as onSwitchSuccess. That looks odd, but I'm not changing it here. Other utility classes are being aligned at the same time, such as the new tag-based d/i/w methods in LogUtil2. I should also grep for any remaining showToast or C() callers. A test should open the dialog, trigger both callbacks, and check that the toast appears and the dialog dismisses.